When a specific server is picked from the region filter on the special-price self-sampling screen, the request filters by the server's list position instead of its real id. The wrong servers' listings come back. Picking a server should filter by that server's actual id. "All regions" should keep sending an empty id.

In the region picker's onItemClick callback, position 0 sets the label to "全部区服" and clears gameAreaId. Every other position sets the label to "区服" and stores position.toString() as gameAreaId. A list index only matches a server id by accident, so the query asks for the wrong server. The callback already gets the chosen QryGameSrvBean, so I will use its srvId instead of the index and leave the position-0 branch as it is. The comment saying the position is sent also needs correcting.

itemBean is nullable. Using itemBean?.srvId.toString() on a null bean or null srvId gives the literal string "null", not an empty value. That edge case probably deserves a guard. A test should check that choosing the Nth server sends that server's srvId, and that choosing position 0 still sends an empty string.